The preview screen's view binding is declared through a helper and a type whose names say nothing about what they do, so a reader cannot tell that the field is a lazily built value without digging into unrelated code. The null-check calls in the same class also spell out their full package path every time, which clutters the button-wiring code. I want the binding field expressed with the ordinary Kotlin lazy type and the null checks written readably. Behaviour must not change: the binding is still created once, on first access, and every check keeps its current parameter name.

Right now `BasePreviewActivity` holds its binding in a private field typed `S4.i_2`, built by passing `new PreviewAction(this, 5)` to `j3.a_2.F`. The comment above it says the binding is created lazily on first access and that `getBinding` must not run before the activity can inflate views. So the field is meant to be a lazy holder, but the type and factory names are unclear, and only the comment above it says so. The cleanest fix is to use the standard `kotlin.Lazy` type and build it with `LazyKt.lazy`. That way the declaration says what it is, and any Kotlin-aware reader knows the semantics.

Before swapping, I need to confirm that `j3.a_2.F` really behaves like the default `lazy`. The default is synchronized and computes the value once. If the helper used a different thread-safety mode, the switch would change behaviour slightly. For an activity binding touched on the main thread, the synchronized default is probably harmless either way. Action index 5 of `PreviewAction` probably inflates and returns the binding. Its return type has to match what `getBinding` casts to, so I'll check that too.

The field is private, so the only code that reads it should be inside this class, chiefly `getBinding`. That accessor probably calls a method defined on `S4.i_2`. It now has to call `getValue()` on the `Lazy` and cast the result to the binding type, and I'll look for any other direct use of the field in the class. Once `Lazy` and `LazyKt` are imported, I'll also import `kotlin.jvm.internal.Intrinsics`. Then the checks in `render` and in the button setup can drop the package prefix. That part is purely cosmetic: the messages "state", "backButton", "shareButton", "favoriteButton", "downloadButton" and "wallpaperButton" stay exactly as they are. The `B5.l_2.x` wiring with action indices 0 through 4 stays untouched.

A test should pin down three things. First, the binding is not built until the first `getBinding` call. Second, repeated calls return the same instance, so the binding is inflated exactly once. Third, the buttons are still wired to their respective actions after setup. A check that `render` with an `ErrorState` still shows the toast and doesn't touch the loading view would guard the part of `render` whose check call gets rewritten.